The goods detail test only checks that the title appears. It does not check that the page shows the cash-on-delivery note, that opening the page adds the goods to the user's browsing history, or that checkout is told cash on delivery is allowed. Those behaviours can regress silently and need coverage.

Right now the detail test logs in, opens the spark plug goods, waits for the price "¥168.00" and checks only the name "铱金火花塞 4支装". It then taps the join-cart button and builds SelectSpecActivity from the started intent. I want the same flow to also confirm what the goods is supposed to do: the page should show "支持货到付款". After one visit, user.viewedGoods should be exactly ["1"]: the history should record this single view, with no duplicate entry and nothing else in it. The intent handed to spec selection should carry is_COD set to "1", so the checkout screens can offer cash on delivery.

I'll add these as assertions inside the existing test rather than writing a new test. The login, open and click steps are already there, and the history check depends on this being the only visit. The is_COD check has to read the intent before the spec activity consumes it. The backing server data probably needs to mark this goods as COD-capable, and it needs a look.